The order confirmation page's delivery-mode listener is getting new callback names, and the remark holder still calls the old ones, so the module won't build. The holder should use the new callbacks so remark edits and delivery-mode taps still reach the page.

Today the remark holder's TextWatcher stores the edited text with setRemark. It then calls onRemarkChanged with that text and getOrderDisplayPostion(). The click handler calls onDeliveryModeClick(deliveryMode). The listener interface's methods are being renamed. Alongside this, the layout tools now call onDeliveryWarehouseChanged and onSelfPickupWarehouseChanged, and the promotion-code presenter gets new names too. The old names will no longer resolve here.

I keep each call site where it is and only swap the name. Remark text goes to onDeliveryTimeChanged and the click goes to onDeliveryModeSelected, with the same arguments and null checks. That name doesn't obviously describe a remark, so I still need to confirm the implementation of onDeliveryTimeChanged takes remark text and the order position. A test should confirm that a remark edit and a mode tap each reach the listener with the expected values.